The Brain Transplant mixins hard-code the same magic values in many places: the technique name "BrainTransplant", the Hijack ability id 9001.0 along with its menu label, the Copy ability id 53.0, the Cursed Partners variant id 9002.0, and a few scope and technique strings. If any of these ever changes, every copy has to be found and edited by hand, and one missed copy quietly breaks menus, casting or descriptions. Each value should be defined once and referenced from every place that uses it, with no change in behaviour.

In the innate-menu mixin, GoToInnateProcedureMixin, the literal "BrainTransplant" is compared against BrainTransplantDisguise.realTechnique(entity) to decide whether the player gets the custom menu. Slot 1 is filled with 9001.0 and the label "\u00A74Hijack". The locked-slot description code compares the id against 53.0 to rewrite "Copy ..." as "Copy Variant ...". The same numbers and strings appear in the sibling mixins: Abilitys2ProcedureMixin, MainMenuButtonMessageMixin, ReturnMasteryProcedureMixin, AbilityReturnDescrisionProcedureMixin and the Cursed Partners mixins. Nothing enforces that the copies stay in sync, and ReturnMasteryProcedureMixin even writes 9001 as an int rather than a double.

I'll have every site reference shared definitions. BrainTransplantAddon, which the description mixin already uses for ABILITY_DESCRIPTION_LINES, gets the technique name, the ability id and the ability name. CopyHotbarBinding gets the Copy id and the Cursed Partners variant id. CopyCastHandler gets the cursed-partners procedure scope key, and MechamaruHotbarSwap gets "Puppet Manipulation". The constants must hold exactly the current values (9001.0, 53.0, 9002.0 and the same strings), so the equality comparisons against the PlayerVariables doubles behave as before. I will check whether the Copy check in the innate menu should also be restricted to Brain Transplant hosts; this refactor leaves that logic unchanged.

Other places in the project probably still use these literals, so I'll search for "BrainTransplant", 9001, 53.0, 9002 and "Puppet Manipulation" and replace any that remain. A test should confirm the constant values, then confirm that a BrainTransplant player still gets slot 1 set to the Hijack id and label, and that a locked Copy entry still reads "Copy Variant".